The transaction detail presenter refers to the logging library and the Rx subscription call by unclear names (`a_2`, `q`) that do not match the real APIs, so the code is hard to read and probably does not build. It should use the normal names, with the same behaviour.

Right now `TransactionDetailActivityPresenter` imports `timber.log.a_2`. It subscribes to `api.getTransactionDetails(transactionId).schedulersIoToMain()` through a method called `q`. Errors are logged via `a_2.a.e(error)`. These names are unclear, and Timber's public entry point is `Timber` with static-style calls like `Timber.e`. The request's subscribe method should be the ordinary `subscribe(onSuccess, onError)`. The fix is to import `timber.log.Timber`, call `request.subscribe` and log with `Timber.e(error)`. I don't want a wrapper or alias around the odd names, because that would only keep the confusion alive.

Behaviour inside `safelyDispose` must stay as it is. A null result is still dropped, so `showTransactionDetails` gets no call. Errors are only logged, and the view gets no error call. Other presenters have the same naming problem. In some of them, the `Timber.a.e` form still needs a look. A test should check that a successful response reaches `showTransactionDetails` and that an error leaves the view untouched.